The voice-category loader, and the other registration loaders next to it, declare their results with a type called `b_2`. That name is unclear: from a signature alone you cannot tell that these methods return an RxJava `Completable`. That makes the loaders hard to read, hard to hook into ordinary Rx code, and easy to misuse. I want every public and private signature in these loaders to name the real `Completable` type. What each loader does must not change at all: the same skips, the same errors, and the same order of work.

Today `LoadVoiceCategory.applyFlag` builds its work inside `b_2.m { … }` and combines a list of sub-loads with `b_2.k(listOf(...))`. The sub-loads cover voice IDs, part on/offs, volumes, pans, octaves, the keyboard octave and the flagged reverb-depth handler. The result is then tagged with `enhanceCompletable("LoadVoiceCategorySS.load")`. Each per-part loader follows the same pattern. If the spec does not support the part, it returns `b_2.j()`. For volume, pan and part on/off, any Throwable from the validator counts as unsupported. If the part is supported but has no entry, it returns `b_2.v(logic("…情報がありません"))`. Otherwise it returns `store.dispatchUpdate { … }`. `resetVoice` returns `b_2.j()` when the mode is `MinMaxThreeMode.No`.

The trouble is only the type name. Judging by the comments and how it is used, `b_2` is probably the Rx `Completable`. `j` looks like the empty completion, `v` the error, `k` the combine over a list, and `m` the deferred builder. Nothing in the signatures says so. I plan to import `io.reactivex.Completable` in place of `ze.b_2` and to write `Completable` in every return type and every static call. The member names `m`, `k`, `j` and `v` stay exactly as they are. I am only changing the type, not picking new operators, so each method's behaviour stays the same.

I could add a typealias from `b_2` to `Completable` and leave the call sites alone. That would keep the unclear name in every signature, which is what the task asks to remove. I could also rewrite the calls with differently named operators. That risks changing semantics, such as eager versus deferred evaluation or merge versus concat, in a loader whose doc comments depend on order and timing. A direct type substitution is the smallest change that meets the goal.

This cannot land in this file alone. `applyFlag` overrides an interface method, so that interface's return type has to become `Completable` as well. The list passed to `Completable.k` mixes my own loaders with results from `registrationLoadReverbDepthSS.handleOption`, `registrationLoadVoiceIDSS.handlePair` and `store.dispatchUpdate`, so all of those need to return `Completable` too. Sibling loaders such as `LoadSongCategorySS`, `LoadVoiceBackupSSImpl`, `LoadLegacyVoiceBackupSSImpl` and `VoiceBackupSource` get the same treatment, along with their interfaces (`SourceHandler`, `FlagPublisher`, `FlagObserver`, `FlagDispatcher`). One sibling also moves its `enhanceCompletable` import to `app.rx`. I still need to check which `enhanceCompletable` this file resolves to. I should also search the project for any remaining `ze.b_2` references, including fully qualified ones like those in `VoiceBackupSource`.

The edge cases must come through unchanged. When the spec does not support a part, the result completes without dispatching anything, and octave checks support before the lookup. A supported part with a missing entry fails with the logic error and does not complete quietly. With duplicate entries, `find` still takes the first one. `loadPartOnOffs` iterates `subParts`, while volumes, pans, octaves, voice IDs and the flagged handler iterate `mainParts`. None of this depends on the type name, so it should carry over exactly.

Tests should check both that the code compiles against the new type and that behaviour is kept. In `MinMaxThreeMode.No`, the keyboard octave should be left as it is. Each unsupported part should complete with the store untouched. A supported part with no volume, pan, octave or part on/off entry should produce an error carrying the matching message. With duplicate entries, the first value should be the one dispatched. The reverb-depth handler should be called once for each main part with the same flag. Running the existing loader tests unchanged after the switch would be the clearest sign that nothing but the type moved.